View holders across the activity UI inflate their row layouts in two different ways. Some call the extension as a receiver function on the parent, and others call a free function that takes the parent as an argument. Every adapter should use one consistent inflation helper. That makes the code easier to read and lets the old helper name be retired.

Right now `WorkoutDetailActivityItemDelegateAdapter.onCreateViewHolder` calls `inflateDefaultAttach(parent, R.layout.view_holder_activity_list_item)`. Other delegate adapters call `parent.inflateDefaultAttach(...)` instead. The plan is to standardise on the `inflate` extension from `velrato.android.common.extensions`, called on the parent `ViewGroup`. For this file the change is a swap of the import plus a call to `parent.inflate(R.layout.view_holder_activity_list_item)`. I am assuming the new extension defaults to not attaching to the parent, since RecyclerView requires that. I need to check its signature before relying on that. The comment about the builder choosing the holder class still applies, and so does the expectation that it is an `ActivityListItemViewHolder`.

The same switch is needed in every other adapter and view that imports `inflateDefaultAttach`. That covers the plan header and footer adapters, the workout detail header and day header, the linked activities adapter, the workouts list, the history graph and two more files that import it. Once nothing uses the old helper it can be dropped. A test should check that each holder's root view has no parent after creation and that its layout params come from the RecyclerView.